The phoenix-holograms list editor builds its group, state and link filters with the generic EditableListSingleOption component used as a raw type. This raises raw-type and unchecked warnings and loses compile-time type checking of the option values and callbacks. The filters should be created with the component's type parameter inferred, so the editor compiles cleanly and is type-checked. Filter behaviour must stay the same.

In onPrepare, the three filters (group at slot 2,6, state at 3,6, link at 7,6) each construct EditableListSingleOption without type arguments. Because the class is generic, a raw construction erases the element type. The formatters and change callbacks chained on it then work against Object or raw signatures. That produces unchecked warnings, and a mismatch between the option list and the callbacks would not be caught at compile time. Other editor layouts probably have the same pattern with EditableListOption, SimplePaginatedList, EditablePopupList and EditablePair, so I'm applying the same fix across them.

The simplest fix is the diamond operator. The compiler infers the type from the option list and the current-value arguments, so I don't have to spell out each filter's enum or group type by hand. Writing explicit type arguments would work too, but it is more verbose and easier to get out of sync. One edge case: if the inferred type doesn't match what the lambdas expect, this will now fail to compile where it only warned before. I'll need to fix any such mismatch rather than cast it away. No runtime behaviour should change, so the check is a clean compile without raw-type warnings, plus a quick look that each filter still cycles and applies its value as it does now.